MyServicesActivity, the "Мои услуги" screen, calls its base class, the fragment manager and EventBus through short, unclear names like c_2, f(), a(), b() and c(). These do not match the support library or EventBus API the rest of the app uses. The service fragments cast their host to AppCompatActivity to set up the toolbar, so this screen has to be a proper AppCompatActivity. Wanted: the service list shows on open, tapping a service opens its details, and Back returns to the list.

Right now the activity extends c_2 and subscribes with EventBus.getDefault().a(this). It unsubscribes with b(this) in onDestroy. It gets a transaction with f().a(), puts a fragment in R.id.container_frag with transaction.b(...), pushes the back-stack entry "myServices" with a("myServices"), and finishes with c(). None of these names says what it does. ServiceListFragment and ServiceDetailsFragment cast getActivity() to AppCompatActivity and call setSupportActionBar, so that cast only works if this class really extends AppCompatActivity. TurboActivity already extends it directly.

The fix is to use the documented call each unclear name stands for. The base class becomes AppCompatActivity. Subscribing becomes register and unsubscribing becomes unregister, still paired across onCreate and onDestroy. The transaction comes from getSupportFragmentManager().beginTransaction(). Then replace puts the fragment in container_frag, addToBackStack("myServices") records the entry, and commit finishes. I am not redesigning the screen. The initial list is still not put on the back stack, so Back from the list leaves the activity, and each detail fragment still is. The accountDetails extra may be missing, and then null is still passed on to the details fragment, as the comment already says. The @Subscribe handler stays as it is.

The rest of the class, such as the MenuItem handling, probably uses the same kind of unclear names and still needs a look. Other activities may too. A test should check three things. Opening the screen shows ServiceListFragment in container_frag. Posting a ServiceWrapper opens the details and adds one back-stack entry, and Back returns to the list. After the activity is destroyed it no longer gets events.